Splittable editors that receive a section mark's page settings do not keep them where the sections can read them back. A section cannot find out whether its pages are landscape. The section mark also goes through a call that does not match how a sheet takes on a new setup. Section layout should apply a new setup to the sheet and keep the document's page settings so each section can query them. Numbering should read each section's own setup.

When a section mark is formatted, EditorBase calls cell.applySectionSettings with the section settings and then applyPageSettings with the page settings. Nothing in EditorBase keeps those page settings. Sheet.isLandscape asks its sequence for getDocumentStyle and reads getMultiplePages and isRotated from the result, so the editor needs to hand that style back. I'll add a field set by applyPageSettings and returned by getDocumentStyle. A null style leaves the last value in place, and before any section mark the method returns null. Callers probably need to cope with that. The section settings should go through cell.setLayoutSpec, which in Sheet runs SheetSetup.apply. That re-marks the column chain dirty when the setup differs, so the new setup is applied during layout and not by a separate path.

The numbering pass casts each node to Sheet. It should read the zoom from getShadowStyle, the section's setup, and clear the marks when the zoom is 0 or less. Tests should check four things: a second section mark replaces the stored page settings; a null one keeps them; isLandscape follows the stored style; and a section whose zoom is 0 has its numbering marks cleared.